The explore screen test only counts the three headline pages. It never checks that a headline shows its title or that tapping it opens the article. A broken headline tap would pass unnoticed, so the test should cover it the same way it already covers a category's news.

Right now the test gets the ViewPager `vPager`, asserts that its adapter holds 3 pages, and then moves on to the category tabs. The headlines are counted but never shown or opened. I want to keep the count and then look at the first page. ViewPager adds its page views after layout, probably off the main thread's current pass. So I wait with `StandIns.waitFor` until `getChildCount() > 0` before reading anything, instead of asserting right away or idling the looper by hand. The other tests are also moving to polling on the condition itself.

Then I check that `tvTitleHeadline` on child 0 reads "Campus news 1" and click its `rlHeadline`. The intent from `StandIns.nextStarted(main)` should carry a parcelable `News` whose title is that same text. This pins that the first headline is the first news item and that the tap passes it along. The test name changes to cover both flows.